The screen-test helpers in the shared base class that MapTest extends have names that are hard to tell apart. `open` starts an activity directly, and `next` picks up an activity that the app itself launched. Both read like navigation verbs, so tests are easy to misread. The helpers should be renamed to say plainly which activity is started by the test and which by the app, and every test should use the new names.

MapTest uses two of the helpers from ScreenTest. `open(AMapActivity::class.java)` in `openMap()` starts the map screen from the test. `next(...)` fetches the activity the app started after a user action: the map reached by tapping the navigation item in the device-location sheet, and the search screen opened by `nb.imageRoute.performClick()`. The names hide that split. `open` and `next` could each be read either way. I am renaming them in the base class to `launch`, for an activity the test starts, and `started`, for one the app has already started. Keeping the old names as aliases is possible, but two names for one thing would muddle things further. So I am doing a plain rename and updating every caller.

The behaviour stays the same, and only the call sites change. Besides MapTest, other ScreenTest subclasses probably call `open` and `next` too, so I need to find them all. Otherwise the build fails. No new test is needed. The existing map and search tests should pass unchanged, which shows the renamed helpers still start the activity or catch the one the app started, as before.